When the output device changes, for example when Bluetooth connects or disconnects while the interactive audio processor is running, the music and ear-monitor tracks are torn down and rebuilt from the caller's thread. The processing thread keeps using them at the same time. This can crash or write into a released track.

If the restart runs while the processor is stopped, it creates tracks nobody releases. If rebuilding fails, playback stays silenced for good. Separately, reading the music volume before any channels exist crashes, and the chosen sound console type is not remembered.

Device switches should be reliable and leave nothing behind.

Today restartAudioTrack runs on whatever thread calls bluetoothStatusChanged. It sets the restarting flag, stops and releases musicTrack and voiceTrack, nulls them, builds new ones, and clears the flag at the end. The processing thread reads the same fields with no coordination. The run loop calls musicTrack.write whenever restarting is false. The ear-monitor path lazily builds voiceTrack when it is null and writes to it. The flag alone does not close the window. The loop can check the flag, get preempted, and then write to a track the other thread has just released or set to null. The monitor path can also see voiceTrack as null in the middle of a restart and build a second track, which the restart then overwrites and leaks. There are two more gaps. If a builder or play() throws, restarting is never cleared, so both writers skip output forever. Nothing also stops a restart after the processor has finished, so tracks get built that the finally block in run() will never release.

I will guard each track with its own lock object. Every check-and-use of musicTrack goes under one lock, and the same holds for voiceTrack. That covers the write in the loop, the lazy creation and write on the monitor path, the teardown in run()'s finally, and each half of the restart. I use two locks rather than one so that a blocking music write does not stall the mic monitor path, and the reverse. Making the fields volatile would not help, because the race is check-then-use, not visibility. I could hand the restart to the processing thread as a request, but that restructures the loop more than a locked swap does.

Inside each locked section of the restart I check running and return early if it is false. That way a late device-change callback does not create orphan tracks. running becomes volatile because restartAudioTrack reads it from another thread. I still need to confirm that the stop path clears running before run()'s finally takes the locks. Otherwise a restart could slip in after the teardown. The restart body moves into try/finally so that restarting is cleared, and the ticker trace is exited, on every path. That includes the early returns and any exception from the factory. The teardown in run() also null-checks musicTrack now, since a failed rebuild can leave it null.

One edge case is the early return between the two locked sections. Music gets rebuilt, running drops, and voice is skipped. That is fine, because run()'s finally releases whatever remains under the same locks. The restarting check stays on the monitor write and keeps the original drop-don't-queue behavior. In the loop, a block read while restarting is still discarded, as the existing comment describes.

Two small fixes go along with this. setSoundConsoleType never stored its argument, so I will assign soundConsoleType. I still need to check where that field is read, probably when the equalizer is set up later. getMusicVolume indexes channels[0] whenever channelList is non-null. The comment says that slot is the music strip only after addChannels, so I will also require channelList.count > 0.

Tests should check five things. A restart while not running creates no tracks. A factory that throws leaves restarting false, and later writes resume. Repeated restarts racing the processing loop neither crash nor leak a voice track. getMusicVolume on an empty channel list does not throw, and the stored console type matches the last one set.